Logging in the device-binding fragment and similar screens calls an unclearly named class `j` from `com.d.a`, so nobody can tell what `j.a` does. These calls should use the project's Logger by its normal name, keeping the same messages, so the code is readable and consistent.

In `BindDeviceFragment`, `handleBindResult` writes the raw result with `Log.d` and then passes the same string, prefixed with "自动配网", to `j.a`. The only import for `j` is `com.d.a.j`, and its name says nothing about what it does. Other files use the same class in two other ways. `j.b` is called with one string on JSON responses and with a message plus an exception in an error path. So one pass should move every caller to the readable Logger API. A one-argument `j.a` becomes `Logger.d`, a one-argument `j.b` becomes `Logger.json`, and the two-argument `j.b` becomes `Logger.e`. Probably the RxJava and RxPermissions references that use short names need the same treatment, such as `io.a.e.g` and `rxPermissions.d`.

Here that means swapping the import and changing one call to `Logger.d`. I keep the `(Object)` cast so the call still resolves to the single-object overload rather than a format-string one. The message text stays the same. The check is that the project builds and the log output keeps the "自动配网" prefix. The remaining files that are not part of this pass still need a look for leftover `j` references.